Pinch-zooming a text view at its minimum or maximum text size keeps reapplying the same font and text size on every gesture step, even though nothing changes. This wastes work and may cause needless relayouts or flicker. Zooming should only update the view when the integer size actually changes.

In ZoomTextView, both the zoom-out and zoom-in paths adjust a float textSize by the scale and clamp it to MIN_TEXT_SIZE or MAX_TEXT_SIZE. Then they always cast it to int, store it in size, look up a font through getFontPoi(size) and apply it if it is non-empty. At either limit, and for small scale steps that don't cross an integer boundary, the resulting int equals the current size. So the same typeface and size are set again for no reason, probably triggering layout work on each touch event.

I'll return early in both paths when (int) textSize equals size, after clamping, so clamped values are compared correctly. The float textSize keeps accumulating, so later steps still add up to a real change. I'm comparing the truncated int instead of the float because size is what gets applied. A test should check that repeated zooms at the limits leave the view untouched, and that crossing an integer boundary still updates it.